The settings screen still gets its labels through the old getter-style string lookups on numbered StringResources classes with a Sentinel placeholder argument. Migrate these labels, starting with the screen-orientation picker, to the standard generated Res.string accessors so strings resolve the usual way and are easier to maintain.

Right now ModePickerContent builds the spinner label by calling StringResources6.getScreenOrientationTitle(Sentinel.Placeholder) and passing the result to x.a together with the composer. Sibling settings pieces do the same thing through StringResources2 to 7 and a separate StringResources class. So every lookup goes through a numbered holder class and a dummy argument, and the getter names do not always match the key. For example, getSingleStatisticsTitle corresponds to single_column_statistics, and getListHeader to settings_group_display_format. The generated accessors use the key directly, so I am switching this file to Res.string.screen_orientation and importing the top-level screen_orientation property. Only the label expression changes; the selected value, the options list of 0 and 1, and setMode stay as they are.

The other settings contents, ComposableSingletons and ActionRow need the same swap, which means checking each old getter against its real key. If no caller is left, the Sentinel and StringResources imports can go. A test should confirm that the picker still shows the expected orientation title.